The user-list row items (the selectable one, plus the plain, checkable and avatar items) are still written against the old resource table, the old location of the bitmap loader, and the old names of the image-display and adapter-refresh calls. The rest of the SDK is moving to a single resource table and a shared bitmap utility package. These items need to follow that move so the project builds against one consistent set of names. Avatars, layouts, select icons and the tap-to-select behaviour must look and act exactly as they do today.

SelectableUserItem sets up its avatar loading in the constructor. It initialises ImageLoaderHolder, takes its BitmapLoader, wraps it in an ImageDisplayer and gives it the default avatar through setDefaultImage. When a row is built, it inflates the selectable layout and looks up the avatar, name, select icon, container and hint views by id. When a row is bound, it calls display with a 60x60 thumbnail URL, deferred while scrolling, or it sets the default avatar if the URL is empty. Then it sets the select icon and click handler from the model's state. All of this names resources through Res.LayoutRes, Res.IdRes and Res.DrawableRes, imports BitmapLoader from com.elmetia.tools, and calls getAdapter().refresh() after a toggle.

What I need is for this file to use the new naming. The SDK's resource names are gathered into one class, R, in com.elmetia.res. It keeps the same nested tables (LayoutRes, IdRes, DrawableRes and others). Each entry maps to the app's generated R, and lower-case aliases such as R.drawable are documented as the same tables. BitmapLoader now comes from com.lanvotec.util.bitmap. ImageDisplayer's setDefaultImage becomes setPlaceholderResId and display becomes loadImage. The adapter's refresh becomes notifyDataChanged. So the work is mostly a rename, and I want it to stay a rename.

I'll keep the nested form, R.DrawableRes.defaultAvatar rather than R.drawable. The entry names carry over unchanged, and UserItem, CheckableUserItem and AvatarItem get the same treatment in the same form. That keeps all four items looking alike. I could leave a thin Res class that forwards to R so these files stay untouched. I'd rather not, because two tables for the same thing would drift apart, and that is the drift this consolidation exists to end.

Several names have to resolve in the new table. Probably they were carried over, but I still need to check each one: defaultAvatar, iconUnselected, iconSelected and iconDisabled in DrawableRes; selectableUserItemLayout in LayoutRes; avatarView, nameView, selectIcon, containerLayout and hintView in IdRes. ImageLoaderHolder.getBitmapLoader must now return the type from the new package, or the local variable won't compile; that needs a look. notifyDataChanged has to rebind rows the way refresh did. The comment in the state-0 handler depends on that: the rebind swaps the click listener for the one matching the new state. If it only redrew without rebinding, a second tap would run the old handler.

The selection logic itself does not change. State 0 shows the unselected icon and hides the hint, and a tap moves the row to state 1, adds the model to selectedModels and tells listPage whether anything is selected. State 1 does the reverse and removes the model. State 2 shows the disabled icon, shows the hint, and clears the click listener so a recycled row cannot keep a toggle handler. I'm not touching the thumbnail size or the scrolling flag passed to loadImage.

First, a test should pin down that everything compiles against the new table and loader package. Beyond that, it should check the behaviour. An empty head URL shows the default avatar. A state-0 row, tapped once, ends in state 1 with the selected icon, one entry in selectedModels and updateSelectionState(true). Tapping again after the rebind returns it to state 0 and empties the list. A state-2 row shows the disabled icon and the hint, and does nothing on tap.